The meter readings list adapter has local variable names that don't match what they hold, which makes the row-building code confusing to read and maintain. The current meter reading is stored in a variable called studentIdentification. The month/year text view is called tvName. The two list containers that get hidden are called lv and lv2. I'd like these renamed to describe their contents. Behaviour must stay exactly the same: same text shown in each row, same views hidden for each reference, same button handling.

In getView, the adapter pulls fields from the MeterReading item and fills a single TextView, looked up by R.id.monthYear. That view shows the month name and year, then appends the reading, the used unit and the due amount. The current reading comes from getCurrent_meter_reading() but is stored in studentIdentification, which reads like a leftover from some other adapter. The TextView is tvName even though it holds a month/year line plus billing details. In the click handler, the switch on the lowercased reference hides a ScrollView (R.id.meter_reading_list) under "readings" and a ListView (R.id.meterReadingsList) under "userdetails". Those locals are just lv and lv2, and lv is not even a ListView.

This is a pure rename. The new names are currentReading, tvMonthYear, readingListScroll and readingsListView. Each one says what the value is, and the two hidden containers can now be told apart by type and purpose. I'm not restructuring anything, not splitting the TextView into separate fields, and not changing the casts or the switch. That would change layout or behaviour, which is out of scope here.

All of these are method-local or case-local, so nothing outside this method references them. I still need to make sure every use inside the method moves to the new name: the null check, setText, the three appends and both setVisibility calls. The Log.d calls use monthName and stay as they are. Because the two case-block variables share one switch scope, the new names must stay distinct from each other and from meterReadingDetailsScrollView, which they are.

No test needs new assertions. A compile plus existing checks should confirm that a row still renders "month year", then Reading, Used Unit and Due lines with the same values. Clicking view details with reference "readings" or "userdetails" should still hide the same container as before.